The guide-to-home step in StartTest takes the next started activity from the guide, checks that it is HomeActivity, and builds it from that intent. Other job tests repeat these steps by hand. I want that step shared so each test states it in one line. When nothing was started, the test should fail with a clear message instead of a null pointer.

Right now StartTest calls shadowOf(guide).getNextStartedActivity() and asserts that the component class name equals HomeActivity. It then passes that intent to Robolectric.buildActivity(...).setup(). If the guide starts nothing, home is null and the test dies on getComponent() with an NPE, which says little about what broke. Other job tests probably need the same step, along with signing in through LoginActivity and tapping a dialog. That argues for a small shared helper class, Screens, rather than copying the three lines into every test.

I'll add Screens.next(from, expected). It asserts non-null with a message naming the source activity, checks the class name, and returns the built activity typed as T. In StartTest, the three lines become one call that assigns homeActivity, and Screens gets imported. The Intent import and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. The test should keep pinning the same things: the guide flag is set, HomeActivity is what starts, the hot list fills within 5000 ms, and no user is set.